When switching away from a tab, every page bound to it is hidden. When the user comes back to that tab, those pages stay hidden even if they were showing before. Returning to a tab should bring back exactly the bound pages that were visible when the user left it.

At the moment, deselecting a tab hides the old tab's main page and then calls hide on every entry in old.bound, without checking which ones were showing. Selecting a tab only attaches tab.page to content and notifies the listener. Nothing re-shows bound pages, so an overlay or sub-page that was open on a tab disappears for good once the user switches away. Showing all bound pages again on return would be wrong too, because some of them were hidden by choice. The tab has to remember which ones were actually visible.

I'll give each Tab a second list. On deselect, before hiding a bound page, I record it if it is non-null, has a view, and that view's visibility is View.VISIBLE. On select, I set each recorded page to VISIBLE and then clear the list, so the next switch records a fresh set. The null checks protect against bound entries that have no view yet. A test should cover three things. A page visible on leave reappears on return. A page hidden before leaving stays hidden. A page shown once is not re-shown after a later switch when it was hidden at that switch.